The third-party pay dialog cannot be used against the pay view model as it stands. The dialog expects getter-style accessors for the payment-way data, the order result, and the chosen platform and pay way. It also expects to set the order parameters, query the payment ways for a goods id, and pay with gems under its own names, and the view model offers none of these. The view model should expose exactly what the dialog needs so the pay flow builds and works again.

Today ThirdPayViewModel exposes its state as Kotlin properties: paymentWayLiveData, payResultLiveData, currentPlatformList and currentPayWay, each a read-only view over a private backing field. Its actions are named setGooglePayOrderParam, loadThirdPayData and buyGoodsByGem. ThirdPayDialog probably calls these as explicit get…() functions and under other action names, so it cannot resolve them. I could rewrite the dialog's call sites, but the view model's own names are used inside it and possibly elsewhere. Thin adapters on the view model keep both working with the least churn, the same approach the strangers view model takes for its activity. So I turn the four properties into functions named getPaymentWayLiveData, getPayResultLiveData, getCurrentPlatformList and getCurrentPayWay. I add setPayParams, queryPaymentWay and payWithGem, which just forward to the existing methods.

The properties have to go rather than sit beside the new functions. A val currentPayWay already compiles to a JVM getter getCurrentPayWay(), so a function of the same name would clash. Any Kotlin caller that reads these as properties still needs a look and a switch to the call form. The forwarding must be exact. The nullable GooglePayOrderParam, the nullable thirdPaymentWayKind and the goodsId go through unchanged, and the return values come back as they are. A test should check that each getter returns the same LiveData instance as before, so observers keep working. It should also check that queryPaymentWay, setPayParams and payWithGem reach the underlying methods with identical arguments.